The account editor activity no longer compiles against the shared base activity, theme manager, dependency factory and fragment-navigation APIs. Those have changed shape: toolbar, fragment-container and status-bar overrides, the back icon, the event bus accessor, and the navigation call's animation arguments and back-stack options all differ from what this screen uses. Other screens are being moved to the new forms. The editor needs the same update so the app builds again. Behaviour must not change: the editor still opens with fades, and back from it still leaves with the same result code.

Right now the activity overrides `expandedToolbar`, `toolbar`, `fragmentContainer` and `statusBarColorResource` as Kotlin properties. It calls `ThemeManager.getBackIcon()` and `CoreDependencyFactory.getBus()`. It calls `navigateTo` with `enterTransition`/`exitTransition`-style names and a `clearBackStack` flag. None of that matches the shared code now. The base class wants getter-style functions for those four members. `ThemeManager` and `CoreDependencyFactory` expose `backIcon` and `bus` as properties. `navigateTo` takes `animationEnter`, `animationExit`, `animationPopEnter` and `animationPopExit`, with no back-stack clearing option. The sibling screens (subscription detail, add account, the error screens using `errorIllustration`) are getting the same treatment. I'll follow that pattern rather than adding shims in the shared code. `showTranslucent` stays an overridden `val` here, so I leave it alone.

Most of this is mechanical renaming. The part that needs thought is losing `clearBackStack`. In `onInitialTransitionEnd`, the old call used `addToBackStack = true` together with `clearBackStack = true`, so the editor fragment ended up as the only back-stack entry. Without the clear, that only holds if nothing has been pushed before the initial transition ends. `processIntent` does nothing, and I believe the first-fragment hook adds nothing either, as in the subscription detail screen. I still need to confirm that in this class's hierarchy. If the assumption holds, the outcome is the same, and I'll reword the KDoc to say the editor is the only entry because it is the first one added. The `requestCode == 13` path already passed `clearBackStack = false`, so dropping the argument there changes nothing.

The back-button wiring stays as it is. The left action button still routes through `onBackPressed()`, with the icon now read from `ThemeManager.backIcon`, so the result code still matches the system back. Bus registration still sits in `onResume` and unregistration in `onPause`; only the accessor changes.

Beyond compiling, a test should pin down two things. First, after the activity starts and the initial transition finishes, the back stack holds exactly one entry, the editor fragment, and pressing back closes the activity with the expected result code. Second, returning from request 13 shows the editor without adding another back-stack entry. It would also help to check that the bus is registered while resumed and not while paused, since the accessor changed.